Tapping the avatar in the chat top bar currently blocks the other user, which is surprising and destructive for a casual tap. The avatar tap should only close the chat and leave it unlocked. Blocking should stay a deliberate action.

Right now the click handler in the top bar binding calls blockUser() on the ChatTopBarView for the avatar. There is an existing test where the block flow finishes the activity and leaves the chat locked. So an accidental avatar tap silently locks the conversation. The fix is to route the avatar click to closeChat() on the view instead of blockUser(). That keeps the binding wiring as it is and only changes which view method it calls. I'd rather not add a confirmation dialog on blockUser for this path, because the avatar simply shouldn't mean "block".

For the test, I open chat 0 and get the ChatTopBarBinding via DataBindingUtil from the parent of R.id.chatTopBar. Then I click avatarImage directly. I assert that the activity is finishing and that world.chats().get(0).isLocked() is false. The second assertion is the one that pins down the regression. I need to add assertFalse to the imports. Whether closeChat finishes synchronously, so that no await is needed, is probably true, but the first assertion will tell me.